Handler fields across the news and banner fragments are named inconsistently. Main-looper handlers that post result runnables are variously called handler or uiHandler, and banner handlers are handler or bannerHandler. The goal is one predictable naming convention per role, so the fragments read alike and are easier to maintain. Behaviour must stay the same.

In MainFragment, a Handler bound to Looper.getMainLooper() is stored in a field called handler. showList uses it to post a ShowMessageRunnable with the result string. The sibling generated fragments, NewsListFragment3 and NewsListFragment7, hold the same kind of main-looper handler under the name uiHandler. The banner fragments use handler or bannerHandler for their custom BannerHandler instances. Nothing is broken. The names just don't say which role each handler plays.

I'm settling on mainHandler for the plain main-looper posters and uiHandler for the banner message handlers. Here that means renaming the field and its single use in showList. It is a private field, so I expect nothing outside the class references it, though I'll grep to confirm. In the banner fragments the field is package-private, so callers of those fields need a check too. No test should change. At most, a check that showList still runs its runnable on the main thread.